The childbearing-requirement picker on the position form is backed by fields called "remain". That name says nothing about what the fields hold, and it doesn't match the ChildbearingClickListener or the model's getChildbearing accessors. Give the fields names that say they hold the childbearing requirement, so the form code is easier to follow and maintain.

In InfoRCT, the layout, value and key views for the childbearing picker are named remainLayout, remainValue and remainKey. They are bound to the rl/tv_position_add_rct_shengyu ids, and the request code 22 result handler fills them. InfoRctHandler sets them from info.getChildbearing() and getChildbearingKey(), falling back to "不限" when the value is null. SaveThread sends remainKey and remainValue as BEAR_CD and BEAR_NM. The name "remain" is unclear and out of step with everything around it. I'll rename the fields to childbearingLayout, childbearingValue and childbearingKey. I'm not changing the layout ids, because they probably appear in the XML and elsewhere, and renaming them would widen the change for no real gain.

The value and key fields are package-private, so every reader in the package has to move with them. That means SaveThread, including its comment, InfoRctHandler, and the test that builds its summary string from info.remainValue. Behaviour stays the same. The test should still print the childbearing value between the sex value and the date, and the project should compile with no remaining references to remain*.